The data-permission SQL builders decide whether a scope adds a condition with two tests: is the id present, and is the scope's column configured. The column test is repeated in every scope branch, in both holders. Any branch that leaves it out would filter on a column that was never set up, and the list is long enough for that to slip by. I want the rule "an unconfigured column never yields a condition" enforced once, so every scope, now and later, follows it. The documented contract of getSqlSegment should also say that a column must be configured before a condition appears.

Today getSqlSegment loops over the scopes and switches on each one. Every case checks two things before it builds an expression: the context value (a single id checked with ObjectUtil.isNotNull, or an id list checked with CollectionUtil.isNotEmpty) and DataPermsCloumnEnum.cloumnExist for the matching enum constant. Only when both pass does it call buildEquals or buildIn with that constant's getCloumnName(). Otherwise exp stays null. DataScopeHolder follows the same pattern in its own switch before it calls getSubExpression. The behaviour is correct, but the column check appears eight times here and again in each case there.

The problem is the repetition. The column test means the same thing in every case, yet each case must remember to include it and must pass the right constant. A missed or mismatched check would build a condition against an empty column name, or against the literal text "null" that cloumnExist is written to reject. The javadoc of getSqlSegment also understates the contract. It says a condition is added per scope that has its id in the context, but the column check already affects whether one appears.

My plan is to move the check to the point where the column name is actually used. buildEquals and buildIn receive the column name, so each can return null at the start when that name is not configured. That fits how the switch already works, since a case that finds no id also leaves exp as null. To check a name instead of an enum constant, I'll add a String overload of cloumnExist, and have the enum overload delegate to it so the empty and "null" rules stay in one place. I prefer this to a per-scope lookup table in the holder because any future caller of the builders gets the guard without doing anything. With that in place, each case only tests its context value, and the case comment about unconfigured columns can go.

DataScopeHolder gets the same treatment. The helper that receives columnName already returns where unchanged when ids is empty. It can also return where unchanged when the column is not configured, and the OWNR, DEPT and CMPY cases there drop their own column checks. I still need to go through the remaining cases in that switch to make sure none of them keeps an old check or misses the new guard.

Edge cases. A null return from the builders must be handled the same way as the existing null exp. The code after the switch probably already skips null, since an absent id leaves exp null today, but I should confirm it. buildIn checks the column before it streams the values, so an unconfigured column never reaches the joining step. Empty id lists are still rejected by the cases before buildIn is called. The "null" text in any case still counts as unconfigured, through the shared overload.

Tests should cover these points. For each scope with an id present and its column configured, the expected equality or IN condition appears, prefixed with the alias when there is one. With the id present but the column empty or set to "null", no condition appears for that scope. The same holds when the id is missing. getSqlSegment can return an empty list when no scope qualifies. The same checks should be run against DataScopeHolder so that both holders behave the same way.